The OTP-sending coroutine in the update-profile screen stores its result in an untyped holder, so callers have to cast the response before using it. It also sends UI updates through small single-purpose helper classes instead of talking to the presenter directly. The response should carry the real verify-password response type, and the presenter should handle progress and results directly.

SendOtpCoroutine currently keeps its result in a Ref.ObjectRef<Response<*>?>. Before the request it runs SendOtpProgressCoroutine on the main dispatcher. The request runs inside withTimeoutOrNull(50000). Afterwards, only if haveRespon is set, it runs SendOtpResultCoroutine on main. Because the response is a wildcard, whatever reads it probably has to cast the body to VerifyPasswordResponse. The two helper classes only pass UI work through to the presenter. I'll narrow the ref to Response<VerifyPasswordResponse>? and call presenter.showOtpProgress() and presenter.handleOtpResponse(response) directly on main. The same cleanup is going into UpdateProfileNameTask, so both tasks follow one pattern.

The presenter needs showOtpProgress and a handleOtpResponse that takes the typed ref, so that has to be checked or added. The call site that creates the ref must declare the matching generic type. The helper classes may become unused and should be looked at. The timeout behaviour stays the same: on timeout haveRespon stays unset and no result is shown. Tests should check that progress is shown before the request, that handleOtpResponse gets the typed response when haveRespon is true, and that nothing is delivered after a timeout.